The news list adapter is hard to read. The flag that tells whether the current list is the video category is called `bool`, which says nothing about what it means. The list-replacement method is named `setlist`, which breaks the camelCase used elsewhere. Please give both clear, conventional names, and rename the matching method on the record list adapter too, so the adapters stay consistent. Behaviour should not change.

The adapter stores `bool`, set to true when `dataid` equals `videoid`, in both the constructor and `setlist`. In `getView` it decides on that flag whether to paint the `top` view white and hide `imageview1`. The name hides that purpose, so I'll rename the field `isVideoList`. The `dataid==videoid?true:false` expression stays as it is, because the point is clarity, not reshaping logic. I'm also renaming `setlist` to `setList`. The Javadoc already says the caller must notify the adapter after replacing the list, and that contract is unchanged.

Renaming a public method breaks callers. `NewsCenterFragment` calls `newsadapter.setlist` in two branches, and both must move to `setList`. `NewsRecordListAdapter` has its own `setlist(List<NewsRecordBean>)`, which I'll rename for consistency. Its callers still need a look, since the compiler will flag any I miss. It's probably worth grepping for `setlist` across the project, including reflection or XML references, though those are unlikely. There's no new behaviour to test. A check that switching to the video category still hides the image and whitens the row, and that other categories still show images, confirms nothing changed.